Right now, components told about a login get an empty openId whenever the login result leaves that field out. A real account sign-in then looks like no login at all. Any non-guest login should report the signed-in account's openId to components, and guests should still report none, so features tied to a real account work.

setUserInfo reads openId straight from the userInfo JSON and calls onLogin on each component with !TextUtils.isEmpty(openId) plus that openId. The login answer carries token, uid and isTourist, but probably not openId for account sign-ins. So a real login reaches components as "not logged in". The account's openId is already held by AccountStats, so I take it from AccountStats.getInstance().getOpenId(). I don't want to patch the JSON or depend on the login path filling in that field.

I only consult AccountStats when userInfo is non-null and isTourist is false. A guest, or a null userInfo, keeps an empty openId, and onLogin stays false for them. If AccountStats has no openId for a real login, the result is still empty, which is the honest answer. A test should pin down two things: a guest login yields onLogin(false, ""), and an account-button sign-in passes the account's openId. The test setup resets singletons such as RealNameManager and AccountStats between tests, so stale state does not leak between them.